The fragments that extend BaseFragment each use their own names for the same inherited things. They use `context` or `activity` for the host, `tag` or `logTag` for logging, and `sendRefreshRequest` or `executeRequest` for network calls. AccountDetailFragment should use the shared names that BaseFragment now settles on, like its sibling fragments, so all fragments read alike, still compile, and still load and refresh the account list as before.

AccountDetailFragment passes `context` to DividerItemDecoration, ContextCompat.getColor and AccountAdapter. It logs the finance URL with `tag`. It fires its request through `sendRefreshRequest(1071, handler, 72, request, refreshLayout, emptyLayout)`. BaseFragment is being consolidated to expose `activity`, `TAG` and an overloaded `sendRequest`. The sibling fragments are moving the same way: BadReviewFragment, AllOrderFragment, PendingAgreeFragment (from `executeRequest` and `logTag`) and OpenedInvoiceFragment (from `sendRefreshRequest`). So the old names probably stop resolving here. I could keep thin aliases in the base class, but that would keep the inconsistency the cleanup is meant to remove. Renaming the call sites is cleaner.

The request ids and the layouts passed stay exactly the same. Only the method name changes. That relies on the six-argument `sendRequest` overload doing what `sendRefreshRequest` did with the swipe spinners and the empty layout. I still need to check that in BaseFragment, especially how the spinner stops on an error. Other uses of `context` or `tag` further down this file also need a look. A check should confirm that the list still loads, that the refresh spinner stops on success and on failure, and that the empty layout still shows when there is no data.